The test helper that collects the visible row names (the tv_name text) from a RecyclerView is copied word for word into both PromoTest and MineTest. Screen tests should share one copy, so a change to how rows are read is made once and new tests can reuse it.

Right now PromoTest and MineTest each carry an identical private static names(RecyclerView) method. It walks the list's child views from 0 to getChildCount(), reads each child's tv_name TextView and returns the texts in order. Both classes extend ScreenTest, which already holds shared helpers such as layOut. So the natural home is a protected static names there, with the same body. I'm not building a separate utility class; the helper depends on the same Robolectric and view setup ScreenTest already provides.

Once the two private copies are gone, PromoTest no longer uses ArrayList, so that import goes. List stays because other code in the file probably still uses it. ScreenTest needs imports for RecyclerView, TextView, ArrayList and List if it lacks them, and MineTest's imports need a check too. The behaviour is unchanged: only laid-out children are counted. So the existing assertions that use names, after layOut, should keep passing unchanged, and they are the test that pins this down.